ItemSlot's constructor takes parameters named n, n2, n3, n4 and string. From the signature alone you cannot tell which is the slot, the icon size, the price or the icon path. notifyListener also hides a simple check behind a reused boolean. Callers and reviewers need readable names and a plain condition, with no change in behaviour.

Today the ItemSlot constructor assigns n to slot, n2 and n3 to iconWidth and iconHeight, n4 to price, and string to iconPath. It then loads the icon from that path and wraps any IOException in a RuntimeException. I'll rename each parameter after the field it fills, so the signature documents itself. The body needs only the matching reference updates, including the string passed to loadAssetDrawable. The parameter order, the fixed maxQuantity of 5, and the exception wrapping stay exactly as they are. Callers pass arguments by position, so none of them need to change.

notifyListener copies listenerEnabled into a local, then reassigns that local inside the condition to test listener for null. That is just a short-circuit AND of the two checks. I'll write it as listenerEnabled && listener != null, which keeps the same outcome: onChanged fires with player and quantity only when both hold. A test should confirm there is no call when the flag is off or the listener is null, and exactly one call otherwise. It should also check that a missing asset still surfaces as a RuntimeException.